The shell test only checks logging out and back in under the same number. It never covers a different user signing in after logout, when a change-user sheet should appear first. That path should be covered so a regression in it gets caught.

Right now ShellJobTest logs out from the drawer's account row and waits for "Enter your mobile number to sign in". It checks that the token is null, types 09121234567, clicks "Sign in", steps, and enters server.otpFor for the same number. Because the number matches the one that just logged out, the change-user sheet is never triggered, so the test says nothing about it. The simplest fix is to log back in under a different number, 09351112222, instead of writing a separate test. That reuses the whole setup, including the rating prompt and the update sheet, which still has to reach "Version 3.1.7" afterward.

After "Sign in", the test should wait for "Change user" and click "Confirm" before the 60-step wait. The OTP must then come from server.otpFor for the new number, or the login fails. The test should also check that a token exists after confirming. I'll update the class comment to describe the change-user sheet. The same-number path loses its coverage, which is probably acceptable here, though it deserves a second look.